The preference accessors for the auth and cloud port numbers have cryptic names, setSAuthPOR/getSAuthPOR and setSClodPOR/getSClodPOR, along with matching sAuthPOR and sClodPOR extension properties. "Clod" and "POR" are unclear, and they make call sites such as the MQTT server URI builder and Bluetooth provisioning harder to read. I'd like these accessors to have plain names that say they hold the auth port and cloud port. Values users have already saved must still be read after the rename. Callers and tests should use the clearer names.

The environment preferences class stores the two ports as Ints under the keys "PREF_S_AUTH_POR" and "PREF_S_CLOD_POR". The getters default to 0, so an unset port and a stored 0 look the same. SharedPreferenceUtils only delegates to these methods and adds sAuthPOR and sClodPOR extension properties. Consumers include BluetoothProvisioningUseCaseImpl, which passes authPort and cloudPort. MQTTConnectionManager reads the cloud port to build the ssl:// server URI.

The names are the whole problem, so I'll rename the surface and leave behaviour alone. I'll rename the key constants to PREF_AUTH_PORT and PREF_CLOUD_PORT, but keep their string values exactly as they are. Changing the stored key strings would silently orphan ports already saved on devices. The getters would then fall back to 0, and MQTT would try to connect to port 0. A key migration is possible, but it adds risk and gives nothing here. The odd stored strings stay behind a private constant where nobody reads them. The getter default of 0 and its comment stay as they are.

Everything that calls the old names needs updating: the SharedPreferenceUtils delegates, the extension properties (which become authPort and cloudPort), the provisioning use case, the MQTT connection manager, and the MQTT and equipment set-point tests that call setSClodPOR. Other files probably use these too, so I'll search for every remaining reference. A useful test writes a port through the new setter and reads it back. Another seeds the preferences directly under the legacy key string and checks that getCloudPort and getAuthPort still return it.